The search result rows, such as the movie item, person item, history row and the row grid, type their modifier parameters and locals with an unclear name, s0.h_2. They fall back to the empty modifier through the opaque s0.h_2.a_2.k and chain with r0. This makes the composables hard to read and awkward to call from code that works with the standard androidx.compose.ui.Modifier. These signatures and defaults should use Modifier, Modifier.Companion and then, so callers and readers see ordinary Compose types. Layout and defaulting behaviour must not change.

In MovieItemKt the modifier parameter is typed s0.h_2. When the modifierDefault bit is set, the body resolves it to s0.h_2.a_2.k after the skip check. Inside the row lambda a baseModifier of the same value is padded with Dimens.horizontalPadding and Dimens.verticalPadding. The title's weight is attached with baseModifier.r0(weight), and the final local captured by the Restarter carries the same type. Everything points to s0.h_2 being the Modifier interface, a_2.k its empty companion, and r0 the chaining call. The names just hide that.

I am retyping the parameter, the locals and the Restarter's captured value to Modifier. I am swapping a_2.k for Modifier.Companion and r0 for then, and keeping every call into the g1.c_2 padding helpers, the weight construction and the composer group keys exactly as they are. The alternative the code suggests is a local alias or wrapper around s0.h_2. That would leave the public signature opaque, though, and callers would still need the odd name, so a direct switch to the standard type is cleaner. The result of then on baseModifier is not used, just as with r0 before. Keeping the same call keeps behaviour identical, but that discarded result deserves a separate look.

The same rename has to reach HistoryScreenKt, PersonItemKt and RowGrid. Their defaults bits still pick the empty modifier, and comments that name s0.h_2.a_2.k should be reworded so they stay accurate. Other callers of these functions probably need checking once the parameter type changes. A test should check that MovieRow rendered without a modifier and MovieRow given Modifier.Companion explicitly produce the same layout. It should also check that recomposition through the restart path keeps the resolved modifier.